The view still reaches background work through the context's generic executor accessor, while the rest of the application now runs tasks through the shared process runner. Opening a path, jumping to a landmark and building the frame services should all use that same runner, so background work in the view follows the startup code's conventions and stays consistent.

Right now BravaRixView pulls this.context.getExecutor() in three places. It passes it as the fourth argument when it builds FrameServices in createContents, and it uses it to run the background bodies of openPath and openAt. The startup code already deals in a ProcessRunner. It hands one to initServices, to the temp-dir startup wipe and to the crash report config, and the update-check path now uses appContext.getProcessRunner(). So the view is the odd one out. I want every call in it to go through getProcessRunner() instead. The runner keeps an execute(Runnable) method, so the lambdas in openPath and openAt stay exactly as they are, including the absolute-path assertion and the working-tree lookup.

The FrameServices constructor probably has to accept the runner type now, and I still need to look at its signature and at any other callers that pass the old executor. The same goes for whether getExecutor() is still used anywhere else on the context, or whether it can go. A test should check that openPath and openAt submit their work to the context's process runner and that FrameServices gets that same instance.